The force-update dialog never appears when a game starts the SDK from an activity's onCreate and then triggers the force-update check right away. At that point the SDK does not yet know of any resumed activity, so the dialog is logged as unshowable and dropped. Players on an outdated build can keep playing. The dialog should appear over the starting activity in this case.

At the moment TapTapKit learns the resumed activity only through the lifecycle callbacks it registers on the Application inside init. When init is called from within an activity's onCreate, that activity's resume has not come yet when the check runs, so getResumedActivity stays null. showForceUpdateDialog then logs "no resumed activity" and returns, and the dialog never shows. I plan to have TapTapKit.init treat an Activity passed to it as the resumed one. As a fallback, when showForceUpdateDialog finds no activity, it should retry at the next resume through doOnNextResume and not give up.

For the test, I need the setup to reset TapTapKit's resumedActivity alongside hasInitialed and lastClickTime. That way an activity left over from an earlier test cannot make the dialog appear by chance. The test itself initialises TapTapSdk with an activity from Robolectric.buildActivity(...).setup() and then calls BridgeUpdateServiceImpl.checkForceUpdate. It should assert that the dialog's positive button reads "立即更新", which shows the force-update dialog, not some other dialog, was displayed over that activity.